Tapping a row on the pill box's record page opens a detail dialog that should list the drugs taken, but it shows none. The row itself shows the drugs correctly as a list of names such as "A, B". The dialog expects that field to hold a JSON drug list, which it does not. The M11X record page is a full copy of the M105 one and has the same fault. Both pages should list each named drug in the dialog. The M11X page should keep its own colour, list and dialog, and fixes should no longer have to be made twice.

Today `toAlarm` in `BluetoothRecordFragment` builds an `AlarmclockBean` from an `M105RecordStateBean` for `M105RecordDialog`. When `record.getDrugs()` is not empty, it runs Gson over the value, expecting a `List<DrugBean>`, and catches any exception with `printStackTrace`. The record field is really the plain text of the drug names, the same string the row shows, such as "A, B". Gson probably fails on that, so `drugs` stays null and the dialog has no drugs to show. Because the failure is caught quietly, nothing points to it except an empty dialog.

The fix is to read the field as what it is. I split it on commas, trim each piece, and make a `DrugBean` per name with only `setDrug_name` set. I keep the `TextUtils.isEmpty` guard, so an empty field still gives null drugs, as it does now. Java's `split` drops trailing empty pieces, so a trailing comma costs nothing. A doubled comma, though, would give a drug with an empty name, and a drug name that itself contains a comma would be cut in two. The text format cannot tell those cases apart, so I accept that. With Gson and `TypeToken` no longer used here, their imports go.

The second problem is duplication. `M11XBluetoothRecordFragment` repeats this whole class: views, search-type radio group, refresh, loading, and the same broken Gson parsing. Fixing the parser in both places would leave two copies to drift again. Apart from its layout, the copy differs in only three ways: the refresh colour `R.color.green_m11x`, `M11XRecordAdapter`, and `M11XRecordDialog`. So I add three protected hooks to the base class and have the M11X fragment extend it and override them. The hooks are `getColorRes`, `createAdapter` and `showRecord(position, alarm)`. The adapter field becomes `BaseRecyclerAdapter<M105RecordStateBean>` so that either adapter fits. I choose hooks over a shared helper that only parses drugs, because the copied loading and view code would otherwise stay duplicated too.

One thing still needs a look. The M11X copy returned its own layout, `R.layout.fragment_m11x_bluetooth_record`. Once it inherits, it gets whatever layout the base class returns. I need to check that the base layout has the same view ids (`rg_search_type`, `refreshlayout`, `record_rv`, `tv_empty`) and looks right for M11X. If it does not, the subclass should also override `getLayoutId`. Anything else that creates or casts to the M11X fragment should still work, since it keeps its class name.

Tests should cover both boxes. Load a record whose drugs field is "A, B", tap the row, and check that the dialog lists both A and B. A record with an empty drugs field should open a dialog with no drugs and no crash. For M11X, the tests should also confirm that the dialog shown is the M11X one and that the list uses `M11XRecordAdapter`, so that the inheritance keeps the box-specific pieces.